In the hundred-bull live game's banker list, each row should show the "庄" marker, the banker's name and the banker's coins side by side, left to right. The existing fragment test only checks the item count and the apply label. It should also cover this row layout, so a broken layout gets caught.

Right now the banker test in LiveHundredBullGameFragmentTest waits until the list adapter has one item. It then checks that the apply button reads "申请上庄" and clicks it. Nothing checks what the rendered row looks like. I want the test to look at the laid-out row itself, because adapter data can be correct while the views overlap or come out in the wrong order.

After the item count reaches one, I wait for list.getChildCount() == 1, since the RecyclerView may lay out after the adapter updates. Then I take child 0 and find tv_banker_sequence, tv_user_name and tv_user_balance. I assert the sequence text is "庄". Finally I compare the view edges: each view's left must be at or past the previous view's right. Using >= lets views touch without failing the check. I need to import android.view.View. These three IDs probably already exist in the row layout, but I should check that.